The Duoku connection test covers login, pay, enter-game and logout, but two things go unchecked. Nobody verifies that the unique key reported in the metadata matches the device ID from the MBI service manager. Nobody verifies that destroying the connection clears the platform settings. Both should be pinned down so regressions surface.

In loginPayEnterGameLogout, the test types "alice" into the started login screen. It then waits for a "success" outcome and checks the SDK user id and the stored roleId. Later it checks that logout starts the next activity and that the current one finishes. It never looks at HMetaData.UniqueKey, so the connection could report an identifier different from the one MBIServiceManager.getDeviceId gives for the same activity and still pass. It also never calls conn.onDestory (spelled that way in the connection), so leaking DkPlatform.settings after teardown would go unnoticed.

I am adding two assertions to the existing flow rather than writing new tests, because login and logout already happen there. The device-id check goes right after start and typing, since the unique key should be set by then. The destroy check goes at the end, after logout, where calling onDestory matches a real lifecycle. Asserting that DkPlatform.settings is null tests the observable effect, not internals. I need to import MBIServiceManager, and assertNull is probably already imported next to assertEquals; I should confirm that.